In GroupEditAdapter, the anonymous TextWatcher's afterTextChanged parameter is called `editable`, while the usual callback convention is `s`. Rename it so the callback reads like the other TextWatcher overrides and the standard Android signature, with no change in behaviour.

Right now the watcher on the name field overrides afterTextChanged with a parameter named `editable`. The body reads the adapter position, returns early if the position is out of range or the row is not a NameItem, and compares the text against the stored item.name, treating null as empty. It writes the new name and forwards the same Editable to the outer textWatcher when one is set. The parameter name is the only odd part. The Android TextWatcher signature uses `s`, and the nearby overrides probably do too.

I am only renaming the parameter and its two uses, in the toString call and in the forwarded afterTextChanged call. Nothing else needs to move. The bounds check, the instanceof guard and the equality short-circuit all stay as they are. Because the method's behaviour does not change, no new test is needed. Existing tests that edit a name row and check both item.name and the forwarded callback should still pass unchanged.